The video player test class now also holds two tests that never open the player. One checks the vertical seek bar on its own. The other hosts the repeating image button in a bare activity and counts clicks over a held press. Both hang on the widgets' internal details, such as an exact click count after one second of holding, and say nothing about how the player behaves for the user. They make the class noisy and brittle. I want the class to cover only the video player's own user-facing behaviour.

Today the class ends with two tests that are unrelated to the player activity. verticalSeekBarTellsOnlyRealChanges builds a VerticalSeekBar from the application context with a max of 15. It checks that calling setProgress(5) twice notifies the listener once. It then lays the bar out at 20 by 150 and touches it at y=50, expecting progress 10 and a second callback. repeatingButtonClicksOnceOnATapAndOnAndOnWhileHeld hosts a RepeatingImageView in a plain Activity. It expects one click from a tap. After holding for 1000 ms of main-looper time it expects 5 clicks in total, and none more after release.

The trouble is what these tests actually pin down. The second one encodes the button's initial delay and repeat interval as a bare number: 5 clicks after a second. Any tuning of those timings breaks a test named after the video player, even though playback is fine. The first one depends on the bar's exact pixel-to-progress mapping and layout. Neither builds WebVideoPlayerActivity. The suite around it is moving toward flows a user sees, and this class should do the same.

I could keep the two tests and loosen them, for example by asserting "more than one click while held", or move them into a class of their own. Loosening them still leaves widget-internal checks in a player test. Moving them would keep coverage of the widgets in isolation, and I still need to look at whether that coverage exists or is wanted anywhere else. For this class the right step is to drop both tests. The player's own flow, which ends with the completion listener finishing the activity, stays as it is. VerticalSeekBar remains imported, so the player test probably still reaches the seek bar through the player's own controls. That is the angle that matters here.

Removing the tests leaves some imports unused: Looper, RepeatingImageView and java.time.Duration were only needed there, so they go. SystemClock, MotionEvent, RuntimeEnvironment, Robolectric and shadowOf are still imported. I need to confirm each is still used by the remaining tests, so the class compiles without warnings.

No new assertion is needed. The remaining test should still pin the player's observable behaviour, above all that invoking the completion listener makes the activity finish. Running the class afterward should show that nothing else in it relied on the removed setup.